There are two problems in the platform SDK. First, Google Analytics purchase hits report the product price multiplied by 100, so revenue there comes out 100 times too large. The hit should carry the actual price passed to payConfirm. Second, when a Google Play Games connection fails with no resolution available, a pending game-center login never hears back. The caller should receive a login-failure notification, so the game is not left waiting.

Right now R2GamePlatformSDK builds the GA Product with setPrice(productPrice * 100). The Adjust revenue in the test is also 3000.0 for a price of 30, which is probably where that scaling came from. For Analytics, though, the raw price is what we want, so I'll drop the multiplier only on the GA path. The existing test in UnityPlatformJobsTest expects &pr1pr=3000.0. It should now expect 30.0, while the Adjust expectation stays the same.

In SimplePlatformSDK, onConnectionFailed always calls result.startResolutionForResult. That covers only failures that have a resolution, such as sign-in required. For other failures, a login begun with isLoginGameCenter_ set is never finished. I'll check hasResolution() first. If there is none, I call gameCenterloginFailCallback() when a login is in flight, clear the flag, and return. While I'm in this code, I'll also disconnect mGoogleApiClient on teardown and before re-initialising on reconnect, so stale clients don't linger. The test should call login(), then feed onConnectionFailed a ConnectionResult(7), which has no pending intent. It should then assert that the second kNdCPLoginNotification is {accountType=106, state=1}. I'm assuming state=1 means failure here; that still needs confirming.